QuizScreen still passes the bare integer 1 to setAlignment and setPosition for the question and question-number labels, while nearby code names its alignment. Readers have to remember that 1 means centre, and a comment exists only to explain it. The alignment arguments should name their meaning the same way as the rest of the codebase, with no change to layout.

Right now QuizScreen builds questionLabel with setAlignment(1) and positions both questionLabel and questionNumberLabel with setPosition(..., 1). In libGDX that integer is the centre flag of the Align bitmask, so the labels render correctly. The problem is readability: a bare 1 hides what it means, and the comment above the positioning call has to spell out that "Align value 1 is centre". Other classes such as PuzzleCard, RetryClickListener and ElectromagnetScreen already pass Align.center, and the header classes are moving to it as well, so QuizScreen stands out.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Align.center equals 1, so the rendered output cannot change. This is better than adding a local constant, which would duplicate the library's own name. The coordinates, the 600 width and the wrap setting stay as they are. The comment that explains value 1 still talks about the literal, so it should probably be reworded to match the new code, as the other files are doing. No behaviour test is really needed here. At most, a layout check should pin that questionLabel is centred on x = 480 and that both labels keep their current positions.